This screen and several others call a shared helper class whose package and method names (`f.d.a.a.a_2`, with overloaded `a`, `b`, `c`) say nothing about what they do. Someone reading the like, collection and comment counters in the photo/video detail view cannot tell whether a call checks a label, builds text or navigates. We want these helpers to live in the app's own common utilities, under names that describe each operation, with every caller updated. The screens should behave exactly as they do now; the point is code that can be read and maintained.

Right now `PVDetailView` imports `f.d.a.a.a_2` and uses it three ways. `a_2.a(TextView, String)` returns a boolean and guards `getAdjustedClicks`, `getCommentIndexText` and the collection branch, where the checks are against `tvLike`, `tvPager` and `tvTitle`. `a_2.b(String)` starts a `StringBuilder`. `a_2.a(StringBuilder, number, String)` returns the counter text for `tvPager`, `tvLike` and `tvTitle`. Because these are overloads of one single-letter name, you can only tell which operation a call is by working out its argument types. Other views use still more overloads of `a`: one takes only a builder and a string for a record file name, and one also takes a `TextView` and sets its text. A `c` overload navigates to a route.

The problem is readability, not behaviour. I will move these operations to `app.common.util.AppUtils`, next to `SpHelper`, `FileUtils` and `ToastUtils`, and give each one its own name: `isChecked`, `startBuilder`, `appendedText`, `setAppendedText`, `timestampName` and `navigate`. Separate names also remove the overload guessing. I could inline the `StringBuilder` work at each call site, but many files share these helpers. A one-for-one rename keeps the bodies the same and makes each caller's edit mechanical, so behaviour should not drift.

In this file I only swap the import and the calls. The zero checks that decide whether a counter shows as empty, the `substring(3, length - 1)` parsing in `getCommentIndexText`, and the image resources chosen from `like` all stay as they are. The other views, and the countdown consumer in `BindPhoneCountdownConsumer`, need the same treatment. Some call `f.d.a.a.a_2` through its fully qualified name, so they need a new import. Once every caller has moved, I should search the project for remaining references before the old class is retired.

Tests should confirm the renamed helpers give the same results as the old ones. `isChecked` must return the same boolean for a given label text. `appendedText` must produce prefix, value and suffix in that order, for example the share URL built in `UserInfoView`. `startBuilder` must return a builder that already holds its prefix, as in the countdown text "重新获取(". A view-level check that a zero count still shows as empty text would also be useful.